Restoring the alert and category databases from a backup opens an input stream for each backup file and never closes it. The backup helpers for both databases do the same. Every restore or backup can leave file handles open until garbage collection runs, which is untidy and may cause trouble on repeated use. The source stream should be released once the copy finishes or fails. The activity also refers to the free-position panel under two field names, which makes the code harder to follow. It should have one name.

In the restore loop, for each of "alert" and "cat", the code deletes the current database and then calls AppUtils.copyFile with a FileInputStream on the backup file and a FileOutputStream on the database path. Nothing holds a reference to the input stream afterwards, so the code never closes it. CatDbHelper and AlertDbHelper do the same when they copy out to s3. I still need to check whether copyFile closes either of its arguments. Because the output stream is left unwrapped elsewhere, copyFile probably closes that one. Even so, the input stream needs an owner.

I'll open the input stream in a try-with-resources, so it closes on success and also when copyFile throws. I won't restructure copyFile, because other callers may rely on how it behaves now. If the FileInputStream constructor itself fails, there is nothing to close, and the exception goes to the surrounding try as it does now. The database has still been deleted by then, and that ordering stays as it is. I'll make the same change in both helpers so the three copy sites match.

Separately, styleLayout and limitLayout are both assigned findViewById(R.id.freePositionLayout). I'll drop limitLayout and keep styleLayout, since the visibility toggle in the activity already uses that name. ModeOffCheckedListener must switch its setEnabled and setVisibility calls to styleLayout. A test should pin down that choosing the free position makes the panel visible and a fixed corner leaves it hidden. It should also check that a restore still replaces both databases.